Extracting a zip archive mishandles directory entries: they go down the same path as file entries instead of simply producing the folder. The archive is also never closed after extraction, which leaves the file handle open. Both should behave correctly.

Right now the unzip routine opens a ZipFile inside the try and never closes it, on success or on failure, so the handle leaks until garbage collection. It probably also keeps the archive locked on platforms that lock open files. To close it in a finally block I have to declare archive before the try and set it to null there. Then finally can check for null, since the constructor itself may throw. An IOException from close() is swallowed, because the extraction result is already decided by then. Try-with-resources would be neater, but the existing catch handling and its logging should stay as they are, so a finally added after the catch is the smaller change.

Directory entries are currently handled like files. Whatever the existing/delete and write logic does with a name like "dir/", it is not meant for folders. The fix is to check entry.isDirectory() after entryFile has resolved the path, so the out-of-folder check still runs for directories, then call mkdirs and continue. A test should extract an archive that has explicit directory entries, including empty ones, and check that the folders exist and the files are intact. It should also check that the archive can be deleted or reopened right afterwards.